Several server behaviours need tightening. An empty line or a command with leading spaces from a text client should not derail the session: the blank line should do nothing, and the spaced command should run as usual. A blank line sent by a graphics client should likewise be ignored, and a position update should reach other viewers with all its fields intact. Checkpointed databases should stop storing player passwords in the old crypt form and use a "$6$"-style hash instead, while players can still log in after a restart.

The current tests only cover well-formed input. Bob's chat test sends "say", the quote shorthand, "emote" and the colon shorthand, but never an empty line or a command with leading whitespace. The graphics test sends an "oku" whose last four fields are zero, so a server that dropped or zeroed those fields would still pass. The checkpoint test restarts the server and logs bob in with "pw2", but never looks at how the password is stored in the database file. I want the tests to cover each of these, and then I can change the server until they pass.

For text input, bob sends "" and then "  say again". The expectation is that the blank line produces no output and the spaced command produces "You say, \"again\"" for bob and "bob says, \"again\"" for the wizard. Because bob.sync() returns exactly the expected list, any stray error message for the blank line would fail the test. The wizard's until now waits for the new final line. The command parser probably needs to trim leading whitespace and skip empty input before it dispatches. On the graphics side, the screen sends a blank line before the "oku", and the "oku" now carries 65536 and 131072 in its trailing fields. The other viewer must receive those values unchanged, which checks both that the blank line is skipped and that the seven numbers after the id round-trip.

For passwords, after "@checkpoint" I read moo.db as ISO-8859-1, so any byte sequence decodes. I assert that it does not contain jcrypt.crypt("Aq", "pw2"), the old form with that salt, and that it does contain "$6$". Bob's later login with "pw2" confirms that the new hash still verifies. The login path probably still has to accept old-format hashes in existing databases, and that needs a look. Related changes elsewhere cover ownership of positions, "take" and "drop" messages, and a listener that keeps running after a handler throws.